The Umoonasaurus entity class is full of casts that do nothing. The meat drop wraps a plain 1 in an int cast. The three sound getters cast a registry lookup to SoundEvent. The attribute setup casts literal numbers to double. This noise hides the real values, such as the 1.3 movement speed or the 32 health. It also draws redundant-cast warnings. We want this entity cleaned up in the same way as the other dinosaur entities. Nothing in game behaviour should change: the drops, sounds and attribute values must stay exactly as they are.

Right now `func_146068_u` builds an ItemStack of `ItemRawUmoonasaurus.block` with `(int) (1)` and returns its item. The alive, hurt and death sound getters each pull from `SoundEvent.field_187505_a` with `func_82594_a` on a ResourceLocation, and cast the result to SoundEvent. `func_110147_ax` sets four attributes through `func_111128_a`, each value written as `(double) 0`, `(double) 1.3`, `(double) 32` or `(double) 3`. None of these casts changes anything. The literal 1 is already an int. I expect the registry lookup already returns SoundEvent through its type parameter, and the casts on the other entities are being dropped the same way. `func_111128_a` takes a double, so Java widens the int literals 0, 32 and 3 on its own, and 1.3 is already a double.

The fix is to delete the casts and leave everything else alone. The other entity files are getting the same treatment: Hypsilophodon drops the identical int, SoundEvent and double casts. I am keeping this to casts only. I will not touch the repeated null-check-then-get pattern or fold the sound lookups into a helper. That would turn a mechanical cleanup into one that needs review. I also need to keep the Umoonasaurus ResourceLocation strings exactly as they are.

Edge cases are minor. Removing a cast on a widened int literal could only change overload resolution if `func_111128_a` had an int overload. It should still get a quick look, though I expect it takes only a double. The sound lookup must still compile without its cast, which depends on the registry's generic type, so the build is the real check. A test would spawn the entity and confirm that max health is 32, movement speed is 1.3, attack damage is 3, the attribute at `field_188791_g` is 0, and the drop item is unchanged.